The file tiles in the document tabs do not make the file type obvious at a glance. Each tile's name label should start with the type in capitals on its own line, with docx shown as DOC, so users can tell PDFs, spreadsheets and Word files apart quickly.

Today the test loop over the three document tabs checks only two things. The hide_nofile view must be GONE, and the grid must have one child per adapter item. After the loop it also checks that the txtCount text on the first tile of the last tab reads "2". Nothing checks what the txt_file_name label says. So the label format I want has to be built where the adapter fills that text, which probably still needs a look, and it needs a test to hold it in place.

In the test I take the expected type from the extension of row(tab, 0) instead of hard-coding one type per tab. That keeps the check working no matter which fixture file sorts first. Only one case gets special treatment: docx maps to DOC, and every other extension is just upper-cased. The prefix must end in a newline, so the check covers the separate line and not just the letters. I pass the label itself as the assertion message so a failure shows what was rendered.